In the roaming partner drawer, opening a partner's details only lets the user act on the latched partner. Users who are looking at another partner's details can't pick that partner from the drawer. Selecting it from the open details view should be possible when selection is allowed.

Right now ExpandablePartnerDetails puts only ExpandablePartnerDetailsContent inside the drawer. That content gets the expanded state, the partner and onLatchedPartnerBtnClick, so the only action offered is the latched-partner button. The composable already seems to have an isSelectionEnabled flag and an onSelectBtnClicked callback, but nothing in the drawer body uses them. I'll wrap the content in a Column and put a TextButton under it, labelled with the roaming_select_partner string and calling onSelectBtnClicked. It should show only when isExpanded and isSelectionEnabled are both true. That keeps a collapsed drawer unchanged and avoids giving a select action where selection is off. I'm keeping it outside ExpandablePartnerDetailsContent so that composable's signature stays the same.

I'll need the stringResource and TextButton imports. The string resource has to exist. I also need to check that drawerHeight leaves room for the extra row when expanded.

A test should check three things: the button is absent when the drawer is collapsed, absent when selection is disabled, and present and firing onSelectBtnClicked when both conditions hold.